When an NPC changes its definition mid-session through an update block, it picks up the wrong walk, turn and run animations and the wrong turn speed. The values get copied from different definition fields than the ones used when the NPC first spawns, so the same NPC behaves differently before and after the update. The transform path should match the spawn path field for field. Separately, actors need their animations advanced every client cycle: the stand/walk sequence, the spot animation once it starts, and the primary animation after its delay, with looping and stopping.

In the definition-change branch of the update decoding, the actor copies its rotation and then eight values from the freshly loaded definition into mask, rate, maxLevel, threshold, sequence, baseY, baseZ and limit. The spawn path in TileScene now fills those same slots from brightness, sizeX, offsetX, offsetY, offsetZ, modelHeight, sizeY and animationId. Here they still come from animationId, modelHeight, sizeY, sizeX, offsetX, offsetY, offsetZ and turnSpeed. That is the mismatch. A transformed NPC ends up with, for example, a turn-speed slot holding what the spawn path treats as the run animation.

The fix is to use TileScene's mapping in this branch too, keeping the per-field multipliers as they are. The multipliers pair with the destination field, not the source, so only the source side changes. I could pull both sites into one shared helper so they can't drift again. For now I'll keep the assignments inline and mirror TileScene exactly, since the two sites differ in surrounding logic such as the zero-turn-speed orientation reset. I'll still flag the helper as a worthwhile follow-up.

Two call sites in the dynamic-model skipping code go to PlayerSync.isFlagged. That method is being renamed to isTransparent, so those calls follow the rename. The comments there still say "flagged". The behaviour stays the same, because only the name changes.

The larger addition is a per-cycle animation step for an actor. The movement sequence id comes from the weight field. If its sequence definition is missing or has no frames, I reset the id to the stored "none" value. Otherwise I bump the frame cycle and advance a frame once the cycle exceeds that frame's duration in refIds, wrapping to frame 0 past the end. I check the frame bound before indexing refIds, so a frame that is already past the end never indexes out of range.

The spot animation, from totalTicks, runs only when its id is neither -1 nor 65535 and the client cycle has reached graphicStartCycle. Its stored frame is clamped to at least 0. Its sequence comes through the object definition's animationId, and it is cleared once it finishes or has no usable sequence. The primary animation, from seed, advances only while the delay in lastValue is 0. Past its last frame it steps back by the sequence's loop offset and counts a loop. It stops once the loop count reaches the sequence's limit, or when stepping back lands outside the frame range, which covers offsets of zero or larger than the sequence. The delay is decremented after that check, so an animation started with delay 1 waits one full cycle. This pairs with the starter in ChildSlot.applySlot, which resets these same frame, cycle, delay and loop fields.

Tests should pin down three things. First, a definition change through this branch yields the same eight slot values as a spawn with the same definition. Second, frame timing: the frame advances exactly when the cycle count exceeds the duration, the movement sequence wraps, and the primary loops by the offset and stops at the loop limit or an out-of-range frame. Third, the spot animation stays idle before its start cycle and for the 65535 id, and delays count down one per cycle before the primary animation begins stepping.